The compiled script classes for this file and its neighbours call getDeclarationScope() on their function parameter by first casting it to Function. That parameter is already declared as JSFunction, so the cast adds nothing but noise, hides the real type being used, and in the sibling classes keeps an import of Function alive for no other reason. I want these function bodies to call getDeclarationScope() straight on the JSFunction they receive. Behaviour must stay exactly as it is: the same scopes, activations and name lookups. The code just needs to be cleaner and easier to read.

Every compiled function body in this class takes its function object as a JSFunction parameter. Depending on the method it is named fn, thisFunction, callee or function. Each body begins in one of two ways. Some, like _c_ODoc_1, _c_anonymous_4, _c_anonymous_28 and _c_ODocsGen_25, use the declaration scope directly as their activation. Others, like _c_anonymous_10, _c_anonymous_12, _c_anonymous_21 and the bodies around it, pass the declaration scope into ScriptRuntime.createFunctionActivation and then enter that activation. In both forms the scope comes from the expression ((Function) fn).getDeclarationScope().

The cast goes from JSFunction up to Function. Because the method bodies compile with getDeclarationScope() called on the JSFunction reference directly, JSFunction must expose that method itself, whether it declares it or inherits it. So the cast is a no-op. It converts to a supertype, the same object reaches the same virtual method, and the same implementation runs. Nothing forces the cast to be there. It reads as if the parameter had once been typed more loosely, and the sibling classes carry an import of Function that they probably need only for these casts.

One way to clean this up would be to hoist the declaration scope into a shared helper, or to change how the bodies get their activation. I am not taking that route. These methods are laid out one per JavaScript function, and the comments in them tie each layout to particular scoping behaviour. Examples are the catch scope in the body that gets its own activation, the pairing of enterActivationFunction with exitActivationFunction in finally, and the note that lookups go to the declaration scope when there is no separate activation. Restructuring any of that carries real risk for no gain. The smallest correct change is to drop the cast and call the method on the parameter as it is, leaving every surrounding statement alone. The few statements that split the createFunctionActivation call across two lines stay split. Only the argument expression changes.

On edge cases: a null function argument behaves the same either way. Casting null succeeds, and the call then throws the same NullPointerException with or without the cast. Overload resolution does not change either, because getDeclarationScope takes no arguments. The false, false, false flags passed to createFunctionActivation and the args array handed on stay exactly as they are, so activation creation is unaffected. The padding of missing arguments happens after the scope is obtained and is independent of it.

Beyond the bodies themselves, the same pattern appears in the sibling compiled classes, including the ones that use createArrowFunctionActivation. Where Function has no remaining uses in a class, its import should go, otherwise it becomes an unused import. For this class I still need to check whether Function is referenced anywhere else, for example as a type in a call site, before deciding whether its import can be removed. I also want a project-wide search for any other ((Function) …).getDeclarationScope() occurrences so the cleanup is consistent.

Because runtime behaviour is meant to be identical, no new test is strictly needed. The existing tests that execute these compiled scripts should pass unchanged. They should confirm that names still resolve through the declaration scope for the bodies with no activation, that bodies creating an activation still see their parameters and locals, and that the activation is still exited when a call throws. A clean compile with no unused-import warnings in the touched classes is the other thing to check.